Across many screens, the code picks the baby-themed header background and icons by comparing `Config.BADYSEX` against the bare numbers 1 and 2. A reader cannot tell which number means boy and which means girl without looking elsewhere. The meaning is also duplicated in every activity and fragment, so a typo or a future change to the encoding would silently break the theming in some places. The comparisons should read by meaning (boy or girl) everywhere, and the on-screen behaviour should stay exactly as it is today.

Right now `HealthMainActivity` checks `Config.BADYSEX == 1` and `== 2` in three places. The first is the header runnable that sets `head_title_rlayout` to `jtjy_head_title_1` or `_2`. The second is the collect handler, which sets `collect_down_1` or `collect_up`. The third is the appreciate handler, which sets `dianzan_three` or `dianzan_two`. The same pattern repeats in many fragments and activities: FeedingFragment, AssessmentResultActivity, PostingActivity, VaccineTimeFragment, SearchFragment, AboutFragment, MyNoLoginFragment and others. The meaning of 1 and 2 lives only in drawable names and a stray comment.

I'll give the two values names on `Config`, namely `BADYSEX_BOY` and `BADYSEX_GIRL`, holding 1 and 2. Then I'll replace every literal comparison with them. I considered a helper such as an `applyHeaderTheme` method on the base classes. It would cut more duplication, but the comparisons also drive non-header icons, and a mechanical rename keeps this change low-risk. I'm not switching to an enum either, because `BADYSEX` is an int that other code probably assigns from stored or server data.

The behaviour must stay identical. Any value other than the two constants still matches neither branch and leaves the existing background alone, and the comment about that in the collect handler stays accurate. The collect and appreciate counters that parse and increment the text are untouched. I still need to search the rest of the project for leftover `BADYSEX == 1` or `== 2` uses, and for places that assign literals to `BADYSEX`. A simple test should assert that the constants equal 1 and 2, so the mapping to the boy and girl drawables cannot drift.